The coroutine bodies behind the driver service still take and hold a DriverServiceInteractor, but the surrounding code now passes a DriverServicePresenter. OpenOrderContinuation has to accept the presenter too, so that opening a single news item keeps compiling and keeps working.

Right now OpenOrderContinuation takes a DriverServiceInteractor, stores it in its interactor field, and keeps the ReadItem so that create can pass it to the next instance. The other continuations for the driver service are switching their field and constructor to DriverServicePresenter. PushNotificationHandler now holds a DriverServicePresenter and constructs OpenOrderContinuation with it plus a null continuation. So this class's parameter type has to change as well, or that call will not compile. I will also need to look at every other call to this constructor. One option is an adapter that wraps the presenter as an interactor, but swapping the type keeps this class in step with its siblings.

I am keeping the field name interactor and the parameter name driverServiceInteractor as they are. That is a bit misleading, but it keeps the change small and matches the other files. Whatever invokeSuspend and create call on the field must exist on DriverServicePresenter, presumably the router access used to open the reader, and I still need to check that. A test should confirm that a push notification, running on Main, opens the reader with the same ReadItem that was passed in, and that create forwards that item to the next instance.